Several places in the LSP example commands and their tests look up IntelliJ extension points by hand. Each one spells out the full "com.intellij." name and calls `.extensionList`. The same logic for turning a document offset into a 1-based "line:column" label is also written out inline. The duplication is noisy and easy to get wrong. A typo in an extension point name only fails at runtime. I want these lookups and the position formatting to go through one shared, short form that the example commands and the tests both use. The printed output must stay exactly as it is today.

Today `codeActions` gets the placeholder intention with `ExtensionPointName.create<IntentionAction>("com.intellij.intentionAction").extensionList`. `annotate` does the same for "com.intellij.externalAnnotator". The documentation hover command repeats the pattern for the documentation target provider, and `DiagnosticsTest` has its own `extension` helper built on `ExtensionPointName.create`. `span` formats an offset by getting the line number from the document and then printing the line plus one and the column relative to the line start plus one. Every caller carries the "com.intellij." prefix, and the formatting lives only in this file, even though other commands probably need the same thing.

I'll make a shared `ep<T>(shortName)` that adds the "com.intellij." prefix and returns the extension list. Callers then write "intentionAction", "externalAnnotator" or "platform.backend.documentation.targetProvider", and the `ExtensionPointName` import goes away here. I'll also add a `Document.lineCol(offset)` extension that `span` can map over. I prefer small free helpers to a wrapper object because the call sites then stay one-liners. Since `DiagnosticsTest` already imports `LspTestProject` from the test framework, `ep` and a `psiFile(file)` helper on `LspTestProject` probably belong where both the example module and the tests can see them. Where exactly they live still needs a check. The test's `runReadAction`/`PsiManager` lookup then becomes `test.psiFile(file)`.

Edge cases: `lineCol` must give the same text `span` gives now, meaning 1-based line and column, with the column counted from `getLineStartOffset`. That includes an offset at the end of the document. `ep` must only add the prefix, so a name that is already qualified would come out wrong. I'll keep every caller on short names. A test should check that `ep("externalAnnotator")` still finds the diagnostics and document-link annotators. The existing diagnostics tests do that once they are switched to short names. It should also pin down that a known offset formats as the same "line:col" string as before.